The view holder in MessageHeaderAdapter mixes plain `R.id` lookups with fully qualified `com.gartaria.caibeitv.R.id` references for the icon, title and content views and for the click check. This is inconsistent and ties the class to one package name. All resource references should use the same short `R` form. Several other adapters need the same cleanup.

Right now `HeaderViewHolder` finds `iv_icon`, `tv_title` and `ll_content` through `com.gartaria.caibeitv.R.id`. It finds `tv_unread_num` through the bare `R.id`. `onClick` also compares `v.getId()` against the fully qualified `ll_content`. Since `R.id.tv_unread_num` already compiles here, the imported `R` is probably the same generated class, or one that merges these ids. Switching to it should leave the looked-up views unchanged, but I still want to check the import and confirm `iv_icon`, `tv_title` and `ll_content` all resolve through it. I am not adding an import for the long name or touching layouts. The aim is one consistent form, with behavior unchanged.

The same mixed usage shows up in MyContentAdapter, NewCommunityShortcutAdapter, CourseCategoryAdapter, FootprintContentAdapter and MyCommentAdapter, so I convert them all together. FootprintContentAdapter uses `R.id.ll_content` as a `switch` case label. That only compiles while resource ids are constants, so it needs a look if the module is a library. There is nothing new to unit test. A build plus a quick tap on a message header, to confirm it still opens `MessageListActivity`, is enough.